The video filters no longer build against the shared GL and filter-info helpers. In the repeat-segment filter, the two draws into a framebuffer still use the old full-rectangle vertex and texture buffer names, and parameter loading still reads filter-info parameters under an old field name. Sibling filters have the same mismatches. The filter should compile again against the current helper names. It must keep doing exactly what it does now: draw the input texture full-frame with identity matrices, and take the last parameter entry's start time and video path.

RepeatSegmentFilter draws its input texture into a FrameBuffer in two places: once while capturing a frame for readback, and once in the normal per-sample path. Both calls pass drawFrame a full-screen quad, 2-component vertex and texture coordinate buffers, identity MVP and texture matrices, and a false flag. updateParams walks the filter info's parameter map, casts each entry to RepeatSegmentFilterParameter, and lets the last entry win for mStartPtsMs and mVideoPath. The shared helpers it relies on have been renamed. GLUtils now calls the quad buffers VERTEX_BUFFER and TEXTURE_BUFFER, and the filter info exposes its map as parameters instead of mFilterParams. So this file no longer matches them.

I'm only updating the references. Wrapping the old names in local aliases would keep two vocabularies alive, and the sibling filters are already moving straight to parameters, so this file should do the same. The component counts, matrices, flag and the order of bind and unbind stay as they are. I should still check that VERTEX_BUFFER and TEXTURE_BUFFER really hold the same full-rectangle data as before; if they don't, the output would quietly shift or crop. updateParams still depends on every entry being a RepeatSegmentFilterParameter, and I'm not changing that.

Other filters need matching edits. DecodedVideosFilter, MergedVideoFilter and MaskVideoFilter need the same parameters rename, FrameBuffer.destroy becomes release, and texture ids are read through getTextureId. A good check is a render through this filter that compares the framebuffer output pixel-for-pixel with the input texture. Another is a parameter update with several entries that confirms the last entry's start time and path are the ones kept.